When a user is removed from a company, an uncancellable "您已退出本集团"-style dialog appears. This happens on the manage-settings screen and in the contacts screen. Tapping 确认 clears the login, but the user is left on the current screen with the rest of the app still open behind it. There is no way back to the login screen. Confirming should behave like 退出登录: open the login screen and close every other screen, so the user is not stranded in a logged-out app.

Right now the positive button of the dialog in ManageSetActivity's showLogoutDoneDialog only calls LoginUtil.logout("no"). Because the dialog is built with MyAlertDialog and cannot be cancelled, that button is the only exit. The existing Javadoc describes it as running "the full logout", but it only clears the session. It never moves the user anywhere, so the activity stack stays as it was. The contacts presenter's "您已退出本集团" dialog has the same gap. The fix is to follow what 退出登录 does: after logout, start LoginActivity and then call ActivityManager.finishAll(). The login screen comes up and every tracked BaseActivity, including this one, is closed. I'll check that the regular logout path really does it in that order and that LoginActivity isn't itself tracked by ActivityManager, or finishAll would close it too.

In the activity I can use ManageSetActivity.this as the context. In the presenter I take the context from viewRef.get(), which assumes the view is still attached when the button is tapped. That is probably fine, since the dialog belongs to it. Whether logout with "no" alone is enough still needs a look. The Javadoc and the presenter comment should describe the new behaviour. A test should confirm that tapping 确认 leaves only the login screen and that Back does not return to a logged-out screen.